The sub-team settings screen crashes when the server answers with an empty body, whether it is loading the team list, adding a team, or doing the second team action. Each of these should fail gracefully: a failed add or update should show the usual server-failure toast, and an empty list response should not crash. Reloading after a successful change should also not leave the list view showing stale or inconsistent rows.

Today each Retrofit onResponse in SetSubActivity takes response.body() and calls methods on it right away: data.getTeam() in the list load, data.getResult() in the add handler that stores nCount, and data.getResult() in the other result handler. On a non-2xx response Retrofit hands back a null body, so all three throw a NullPointerException. I plan to guard each one. In the list load I'll check data != null together with the existing getTeam() null check, so a null body takes the same branch as a null team list. In the add handler, a null body will set nCount to 0, which routes it into the existing failure toast. In the third handler, a null body will be treated like result 0. I'll keep this inline rather than add a shared helper, because each callback handles its body differently.

The second problem is in both success paths. They call mTeamList.clear() and then temSetList(), which makes an async request and appends with addAll later. In the meantime the adapter's backing list is empty but the adapter hasn't been told. A RecyclerView that lays out or scrolls in that window can read a count that no longer matches the data and crash. I'll call mAdapter.notifyDataSetChanged() right after each clear. A test should mock null bodies for all three calls and expect a toast or no crash. It should also confirm that one successful add reloads the list once with no duplicate rows.